SignatureView.isSigned() returns true when the pad is blank, so every caller reads backwards: "if signed, show must-sign message". The method name should say what it actually reports, so that signature checks across the app read correctly and are not miswired later.

The check-in button rule here enables the rp sign-in button when the agreement box is checked and !isSigned(). isSigned() simply returns signaturePad.isEmpty(), so the rule really means "checked and the pad has strokes". Behaviour is right, but the name inverts it. The comment also points at "g2" in the activity, a name that is unclear. It should point at the activity method this rule mirrors, probably onSigned.

I could make isSigned() return !isEmpty() and flip every caller. But then each guard in the injury, medication, excursion, attendance and signature-save flows has to be negated, and each is a chance to get it wrong. Renaming to isEmpty() keeps every condition as it is and makes it read correctly. Some Kotlin callers use property syntax (isSigned becomes isEmpty), and comments that name the old method need updating too. Other callers I have not checked yet need the same rename. Tests should pin that the button is enabled only when the box is checked and the pad is non-empty, and that a blank pad still triggers must_sign_signature.